The live-room screen has several lifecycle and state bugs. When the user switches programmes, the detail tabs keep showing the old programme because the old tab pages come back instead of fresh ones. Once the bullet input is disabled, it stays disabled even after the condition clears. After fullscreen video ends, the web view comes back in the wrong place in its layout. Leaving the screen leaves the bullet connection and pending handler work running. A result message is posted to the UI even when the request failed. These should all behave correctly.

When the programme changes, initTabAgain builds a new TabPageIndicatorAdapter so the recreated fragments pick up the new ad0101. But FragmentPagerAdapter looks up existing fragments in the FragmentManager before it creates any. The old ActLiveDetailTabItem instances are still attached, so the new adapter probably just reattaches them and they keep the stale ad0101. Before installing the new adapter I will detach the old one from the pager. Then I will remove every ActLiveDetailTabItem from the support FragmentManager and commit synchronously with commitNowAllowingStateLoss. A plain commit would still be pending when the new adapter runs its lookup, so it has to be the synchronous form. The state-loss variant is there because this can run after an async response. I could instead have the adapter override getItemId or use a state adapter, but clearing the stale fragments keeps the existing adapter class as it is.

The bullet input logic disables tanmu_et and lltanmu_et in one branch and never turns them back on. Once that branch runs, later refreshes that take the other path leave the input dead. An explicit else that re-enables both views fixes that. I will also handle message 7 in myHandler by calling hideLoading. I still need to check which code posts what == 7 and confirm it expects the loading indicator to go away.

For fullscreen video, onShowCustomView removes myWebView from frameLayout and onHideCustomView adds it back with a plain addView, which appends it as the last child. If frameLayout has other children, the web view ends up on top of them in the wrong z-order. I will record the web view's index with indexOfChild just before removing it, and use that index when it is re-added. There is one edge case: if the web view is not a child at that moment, indexOfChild returns -1. addView treats -1 as "append", which matches the current behaviour, so nothing gets worse.

In onDestroy, myHandler can still deliver delayed messages, such as the bullet display and the reset that ends the text-length toast window, to a destroyed activity. The bullet factory connection is also never closed. I will call removeCallbacksAndMessages(null) and, if dmfactory is set, call disConnect on it and null it out. In the request thread, the runOnUiThread block that shows strMsg and updates the UI currently runs whatever the outcome. I will guard it on err == HttpData.Error.NONE, so a failed request no longer pushes a result message or a half-parsed state to the UI. I should check that failures still surface somewhere else, because after this change that block stays silent when a request fails.

Tests should cover several things. After switching programmes, the tab fragments should show the new ad0101 and no stale ActLiveDetailTabItem should remain in the manager. The bullet input should become enabled again once the disabling condition stops holding. After exiting fullscreen, the web view should sit at its original child index. After onDestroy, no handler messages should fire and the bullet connection should be closed. Finally, a failed request should not post the success path to the UI thread.